The screen tests' helper that builds a missing town building always places it next to the start area. That is wrong for buildings that belong to an isle, which should appear on that isle's unlocked plot so the tests match real play. The waits these tests use are also too short for the slower flows, such as isle stories and back-to-back ads, to finish before they time out.

Today `building(type)` returns the town's existing building or calls `farm.freeSpotNear(Content.building(type), 34, 28, 20)` and places it there, whatever the type. An isle building such as `aurora_observatory` ends up by the start area rather than on its isle, so tapping it through the isle's screens probably behaves unlike real play. I want to keep the start-area fallback and add a preferred spot. I will look up the definition once. If `def.isle > 0`, I look in `WorldMap.plots` for a plot whose `isle` matches and whose `id` is in `farm.unlockedPlots`. If one exists, I search around that plot's centre, `(x0 + x1) / 2` and `(y0 + y1) / 2`, with the same radius of 20. A locked isle or a building with no isle still falls back to 34, 28. The `!!` stays, so a crowded plot still fails loudly.

Separately, `await` defaults to 10 seconds, which is too tight once an isle's story plays or ads are spaced out. I will raise the default to 30 seconds. The callers probably need matching changes: the town test taps past the story prompt, and the daily test waits between spin videos.